The adapter for shops offered against a demand still uses the base list adapter and view holder as raw types. It creates holders through an Object-returning method and casts each bound item from Object to DemandOfferShopInfo, so the wrong item type only fails at runtime. The base adapter is now generic over item and holder types. This adapter, like the other demand adapters, should declare its types and compile against that base, with no casts.

Right now DemandOfferShopAdapter extends ClickableRecyclerAdapter with no type arguments. Its create override returns Object, and ShopViewHolder extends a raw SimpleViewHolder whose bindItem(Object) casts to DemandOfferShopInfo before calling bindShop. The holder's create method ends by returning a `view` field. The base is now ClickableRecyclerAdapter<T, BV extends SimpleViewHolder<T>>, and BV is what its bind path casts holders to. So the raw subclass no longer fits that contract, and the cast is the only thing tying items to the holder. I'll parameterize the adapter as ClickableRecyclerAdapter<DemandOfferShopInfo, ShopViewHolder> and the holder as SimpleViewHolder<DemandOfferShopInfo>. The bind override becomes bindData(DemandOfferShopInfo), which passes straight to bindShop. The create override becomes b(int, ViewGroup) returning ShopViewHolder. The name b is odd, but it is the abstract hook the typed base declares, and its exact signature still needs a look when compiling. The holder should return itemView, the root the typed holder exposes.

I'm not adding an instanceof guard in place of the cast, because the type system now enforces it. bindShop itself stays as it is. DemandOfferAdapter, DemandListAdapter and DemandCommentAdapter need the same treatment in step. A test should bind a DemandOfferShopInfo through the adapter and check that the holder's root is its itemView and that the title and price views are filled in.